The device tests duplicate their setup. Two test classes each carry their own private copy of the routine that enters control mode and records the log position. One also reaches into the other class for a touch helper. Tests should share these helpers through the common test base, so new tests can use them without copying or cross-importing.

Right now DrivingTest and ControlModesTest each declare a private `logged` field and an identical private `enterControlMode()`. That method launches, waits for `ClientManager.getClient().isConnected()`, taps the control-mode tab and records `device.log.size()`. ControlModesTest also statically imports `DrivingTest.touch`, which couples one test class to another. Both classes already extend DeviceTestBase, so that base class is the natural home. I'm not creating a separate utility class, because `enterControlMode` needs `launch`, `waitFor`, `tapTab` and `device`, which all live on the base anyway.

I'll move `logged`, `enterControlMode()` and the static `touch(View, int, float, float)` into DeviceTestBase at package visibility. The base then needs MotionEvent and ClientManager imports. Then I delete the copies and the cross import. `flyCommandsSince` stays in DrivingTest and keeps taking its start position as its `int n` parameter. Other subclasses may have their own `logged` or `enterControlMode`, which would clash or shadow, so they still need a look. No behaviour changes. The existing tests must keep passing unchanged.